The bulk-order detail screen still implements the old view contracts (HomeView, CapacityView, PayeeBankView) from the mvp.contract package. It casts its presenter's model to BillService to fetch the bulk-order detail, and it imports BillListCallback from the mvp.presenter package. The other detail screens and the QR-code and pick-up screens are being moved onto one shared set of view interfaces, one request service and one callback package. This screen should move with them. Until it does, the codebase carries two parallel sets of contracts, and this screen risks no longer compiling once the old types go away.

Today BigOrderDetailActivity extends BaseActivity<HomePresenter>. It declares HomeView, CapacityView and PayeeBankView, plus GeocodeSearch.OnGeocodeSearchListener. In requestDetail it takes mPresenter, casts its mModel to BillService, and calls getBigOrderDetail(pageSizeEntity). It hands the result to a BillListCallback built with the presenter and its errorHandler. The sibling screens are being migrated together: WayOrderDetailActivity, PlanBillDetailActivity and QrCodeBillActivity. They now implement TransportOrderView and CarAppView, and most also implement BankAccountView. They cast the model to ApiService and take their callbacks from app.presenter.callback. This activity is the odd one out and needs the same treatment.

I'll follow the sibling mapping. HomeView becomes TransportOrderView, CapacityView becomes CarAppView, and PayeeBankView becomes BankAccountView, all from the api package. The BillService cast becomes ApiService, and BillListCallback is imported from app.presenter.callback. The order of the implements clause and the geocode listener stay as they are. I'm not adding an adapter or keeping the old interfaces as aliases. Every neighbour swaps directly, and a shim would only prolong the duplication.

Renaming is only half of it. The new interfaces must declare the same callback methods this activity overrides, or its @Override annotations will fail. I still need to check that. ApiService must expose getBigOrderDetail with the same argument type; QrCodeBillActivity calls it on ApiService, which is reassuring. BillListCallback's constructor must still accept (HomePresenter, errorHandler). Note that this activity reads the field errorHandler, not mErrorHandler like the siblings, so that field name needs a look. A compile of the module is the main check. A test should confirm that requestDetail still dispatches getBigOrderDetail with pageSizeEntity, and that the detail response still reaches this screen's view callbacks.